The restaurants presenter loads cities and then terminals through calls with unclear names: a subscriber type `n_2` and single-letter chain methods `a`, `b` and `d`. That makes the loading flow hard to follow and out of step with the other presenters being moved to plain RxJava names. The presenter should read as an ordinary RxJava subscription chain, with the same loading, hiding and address-building behaviour, so it can be maintained alongside the rest.

Today `getCitiesAndTerminals` adds the cities request to `cSub` through `a`. It attaches `RestaurantsShowLoadingAction` through another `a` and subscribes an anonymous `n_2` through `d`. Inside that subscriber it requests terminals with `getTerminalsByCity(null)`, chains `RestaurantsHideLoadingAction` through `b`, and subscribes `RestaurantsAddressesSubscriber` with the selected city and the cities list. From the way the other presenters are being rewritten, these map onto `add`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, with `rx.Subscriber` as the subscriber type. I keep each callback on the same step so the show and hide timing does not move.

The catch is the inner `this`. Inside the anonymous subscriber it is the subscriber, not the presenter, yet both the hide action and the addresses subscriber get it. Rather than pass `RestaurantsPresenter.this` directly, I want an abstract inner subclass of `Subscriber` that carries a final `outerPresenter` field pointing at the enclosing presenter. The cities subscriber then extends it, and those two classes can reach the presenter through that field. Their constructors probably need to accept this type, so that still needs a look. I am not changing the null argument or the unchecked `pref.getCity()` here. A test should pin down that loading is shown on subscribe, hidden when the terminals request terminates, and that the addresses subscriber receives the selected city and the fetched cities.